The category list fragment is hard to read because several variables carry names that say nothing about their content. The selection loops destructure map entries as t and u. The search handler holds the query in a variable called toString and the full list in list1. handlerFile takes its list as a parameter named it. Its date comparator stores the second item's date in dt1 and the first item's date in dt2. I want these renamed so the code reads as what it means. Nothing about selection, search, grouping or sort order should change.

Three places collect the selected file paths: the first selection block and the two action handlers around lines 186 and 233. Each walks the adapter's select map, whose outer key is the group index and whose inner entries map a child position to a Boolean. Each one destructures those inner entries as (t, u). Nothing at the call site says that t is the index into fileList and u is the selected flag. I'll name them childPos and isSelect. The outer `it` stays, because its type is already written out explicitly. Each block then reads allTagList[it.key].fileList[childPos], which says what it does.

The afterTextChanged handler stores s.toString() in a local named toString. That looks like a method reference and hides that the value is the search query. I'll call it query. The empty-query branch builds a copy called list1, and I'll call that allFiles, since it is the unfiltered list from mViewModel.files. The behavior stays as it is. A non-empty query filters on a case-sensitive name.contains, makes a fresh mutable list, reverses it and passes it on. An empty query copies the whole list and passes it on only when it is non-empty.

handlerFile names its parameter `it`. That is legal, but it is confusing next to the many lambdas in the file where `it` means something else. Renaming it to files means every use in the body has to follow: the isNotEmpty check, Collections.reverse, Collections.sort and the grouping for loop. I still need to read the rest of handlerFile past the grouping loop for any other bare reference to the parameter. It matters most in a lambda, where `it` would silently bind to the lambda's own argument instead of failing to compile. I should also check callers for a named argument `it =`, though they probably pass it positionally.

The comparator is the most misleading spot. dt1 is parsed from dateTime2 (o2's day) and dt2 from dateTime1 (o1's day), and the result is dt1.compareTo(dt2). A reader easily takes that as ascending order, but it actually sorts newest day first. Renaming to date2 and date1 so each name matches its source, and writing date2.compareTo(date1), keeps the exact same comparison. Now the descending order can be read straight off the line and agrees with the comment above it. I considered swapping the operands to look "natural" and negating the result. That only adds a step where a sign error could slip in, so a plain rename is better.

Some edge cases have to survive untouched. Items on the same day compare as 0. A ParseException leaves result at 0, so unparseable dates count as equal. Collections.sort is stable, so equal items keep the order left by the earlier reverse. The in-place mutation of the passed list stays as well, and the search handler still hands over its own copy. None of the renamed names collide with a field or outer variable as far as these blocks go.

No behavior should change, so tests should pin down the current behavior. Files from several days should come out grouped newest day first. Items from the same day should keep the order the reverse gave them. A malformed dateTime should not throw and should be treated as equal. A non-empty query should match case-sensitively. Clearing the query should restore the full list, and an empty source list should do nothing. Selecting children in several groups should yield exactly the paths at those group and child positions.